In the SeriesView favor callbacks, the method names and parameter names describe the wrong thing. "retryLoadSeries" actually files a study under classification ids again. "loadSeriesDetail" actually opens the classification choice. "mIds" is vague. Rename them so the contract says what each callback does and implementers stop misreading it.

Today SeriesView declares retryLoadSeries(String classifyIds, int position), but its Javadoc says it files the study under the given classification ids again. In PatientInfoActivity it calls seriesPresenter.updateClassify, and there the parameter is even named seriesUuid. loadSeriesDetail is documented as opening the classification choice, and the activity forwards it to seriesPresenter.loadFavorClassify. onFavorSaved takes an opaque mIds, which the activity stores as favor classify ids. It treats an empty value as removal. The names are unrelated to what the methods do, so I'll rename them to updateFavorClassify and loadFavorClassify. loadFavorClassify matches the presenter method it delegates to, and updateFavorClassify is close to the presenter's updateClassify. I'll also use classifyIds consistently.

This is a pure rename, so behavior must stay identical. Every implementer and caller needs updating. That includes PatientInfoActivity's overrides and the comment in toggleAttention that lists the callbacks by name. Other implementers of SeriesView and the presenter call sites still need a look. Compilation is the main check. An existing favor toggle test, if there is one, should still pass unchanged.